The log screen's filtered list never reaches the screen. The view model runs each reload when the log level or search text changes, but the result lands in a private merged value typed for strings, so nothing can observe the matching rows. It also builds its own reload thread, which tests cannot control, and leans on short helper calls whose meaning is unclear. I want the rows matching the chosen levels and search text exposed as an observable list. The reload executor should come from outside, and plain lifecycle calls should replace the helpers, so the screen works and its behaviour is predictable and testable.

Today LogViewModel makes a single-thread executor itself and seeds the level and query with unclear calls, `l(...)`. It marks loading with `i(true)` and dedupes the query through `transformed()`. Each level or query change queues a ToolbarTipRunnable with a local `MergedLiveData<String>` that only exists inside `init`. The reload's output therefore has nowhere useful to go. The runnable filters rows by level letter and by search text, ignoring case, and it needs a list-typed target the fragment can watch. So I'll make that target a public MediatorLiveData of LogItem lists, aliased so the existing name still reads, and hand it to both the runnable and LogItemsObserver.

The executor becomes a constructor argument because LogItemsObserver also queues work on the view model's executor and has to reach it. A test can also pass a direct executor and check the outcome without waiting on a background thread. The class comment promises reloads run one at a time in submission order. That now holds only if whoever builds the view model supplies a single-thread executor, and that owner also decides when it shuts down. I'll replace the unclear helpers with standard calls: assign `value` for the initial level from `logFilterLevel` and the empty query, `postValue(true)` for loading, and `distinctUntilChanged()` on the query. Re-entering the same search text then queues no extra reload. Level changes stay un-deduped, as before. One thing to watch: `postValue` coalesces, so a quick reload posting `false` right after `true` may skip the `true`. The final state is still right.

Other pieces have to line up. The repository probably needs `getListAsLiveData` and a blocking `getList`, and the settings provider needs `logFilterLevel`. Whatever constructs the view model must pass an executor, and the fragment should observe the filtered list. A test should check three things using a direct executor. Picking a level and query leaves exactly the matching rows in the filtered list. Setting the same query twice queues one reload. Loading ends false after a reload.